List emptiness checks across the app go through a helper class with an unclear numbered name, ListUtils2. Several screens and adapters use it, including purchase and market listings, filters, recommendations, collections and business card editing. Having a numbered variant beside a plain list helper makes it unclear which one is canonical and invites the two to drift apart. All callers should use the one plain-named list utility, with the same null-as-empty behaviour they rely on today, so that there is a single obvious place for these checks and no user-visible behaviour changes.

In this activity, every list check goes through ListUtils2. That covers the checks on the fetched sort orders and the stored sortOrders in the sort-order load callback, on sortOrders in resetSortOrders and when the order list view is first built, on this.items before calling onEmptyList, and on firstCategory.child before seeding it with the "all" second category. The same pattern appears in MarketSourceFragment, MarketFilterAdapter, RecommendSourceAdapter, MyBusinessCardEditActivity, BOCollectAdapter, MyCollectAdapter and probably more classes. The problem is not a bug in any single check. The helper's numbered name hides which list utility is meant to be used.

My plan is to point every caller at ListUtils and drop the ListUtils2 import. I could keep ListUtils2 as a thin alias that delegates, which would make the change smaller. But that leaves two names in use, and that ambiguity is the very thing I want to remove. Editing the call sites directly is mechanical and easy to verify.

The risk is in the semantics, not in the renaming. Several callers depend on a null list being treated as empty. BOCollectAdapter's getCount comment says so, as does the MyCollectAdapter comment, which I will reword to name ListUtils. Here, a null firstCategory.child must still count as empty so a fresh ArrayList gets created, and a null this.items must still trigger onEmptyList. So before switching I need to confirm that ListUtils.isEmpty and isNotEmpty take the same argument types as the old helper and return true and false for null exactly as before. I also need to check that no caller uses some other ListUtils2 method that ListUtils lacks. Once the edits are done, I will search the whole project for any remaining ListUtils2 references, because other files need the same change. Only then can the old class be retired.

A small unit test should pin down the contract that callers assume. isEmpty should return true for null and for an empty list and false for a one-element list, and isNotEmpty should be its exact inverse in those three cases. Beyond that, the build itself is the main check, because any missed import will fail to compile.